The binding class for the searchsdk_minipreview_people layout looks up its child views through a helper called `CellFormat`, imported from a package named `bindingutil`. Sibling binding classes in the search SDK import a class of the same name from `viewutils`, `j5` and `util`. Lookups should not depend on such project-local or unclear helpers. This binding should find its children the way standard Android view binding does, so that it is consistent with the other layouts and does not rely on a helper whose origin and future are unclear. Its behaviour must not change.

Right now `SearchsdkMinipreviewPeopleBinding.bind` walks a labelled block, `missingId`. For each child it sets `id` to an `R.id` value, calls `CellFormat.findChildViewById(rootView, id)`, casts the result where a specific type is needed, and breaks out of the block if the result is null. The views covered include `compound_drawable_3`, `divider`, the emp-id, extension and location key/value/layout views, `image`, both separator lines, `subtitle`, `subtitle2`, `third_row_layout` and `title`. The only thing tying this to an odd dependency is the `bindingutil.CellFormat` import. That helper's name says nothing about view lookup, and it is unclear where it lives.

The other binding files I'm touching have the same problem, each with a differently packaged `CellFormat`. `viewutils` is one, `j5` another, `util` a third. The common adapter and callout bindings also use an `R.ViewId` holder rather than `R.id`, and the common adapter calls a generic `findView` with no casts. Standard view binding provides exactly the lookup I need in `androidx.viewbinding.ViewBindings.findChildViewById`. So I want every binding to use that one library call instead of a scatter of look-alike helpers.

For this file the fix is narrow. I swap the import to `androidx.viewbinding.ViewBindings` and change each call site's receiver from `CellFormat` to `ViewBindings`. Everything else stays as it is: the explicit casts, the null checks, the `break missingId` flow and the order of lookups. I could have added a local wrapper so the call sites don't change. That would only recreate the indirection I'm removing, so I won't.

Several edge cases have to survive the swap. Views like `divider`, `lineSeparator1` and `lineSeperator2` stay plain `View` with no cast. Typed lookups keep their casts, so a view found under an id but of the wrong class still throws `ClassCastException`, as the comment above `compound_drawable_3` states. `R.id.line_seperator2` keeps its "seperator" spelling because it must match the layout id exactly, and I must not "fix" it. This file already uses `R.id`, so unlike the common adapter and callout bindings it needs no id holder rename. The hunks here don't show the earlier part of the lookup sequence, so I still need to check whether any calls before `compound_drawable_3` also go through `CellFormat` and convert them too. Otherwise the file won't compile once the import is gone.

Beyond this file, every other binding that imports a `CellFormat` gets the same treatment. The module's build file probably needs to declare the viewbinding library so `ViewBindings` resolves, and I still need to check that. Once nothing references the old helper packages, they may be removable, but I'll confirm there are no other callers first.

A test should inflate the minipreview people layout and call `bind`. It should assert that each field is non-null and of the declared type. It should also confirm that a layout missing one of these ids still produces the missing-view error naming the first absent id, and that the separator with the "seperator" id still resolves.